When an ADF event payload goes out as a portlet render parameter, a collection payload that holds a null element makes the listener throw instead of producing a value. Map keys are also written raw, without URL-encoding, while their values are encoded. Null list items should come out as empty entries, and keys should be encoded the same way values are, so that the parameter string stays well formed.

Right now the listener flattens a Collection payload by calling toString() on each element the iterator returns. A null element therefore throws a NullPointerException partway through building the string. The Map branch already guards against null values by using an empty string. It encodes the value with URLEncoder.encode but appends the key as is, so a key containing a space, '&' or '=' corrupts the "k=v&..." format. I take each list item as an Object first, map null to "" like the map branch does, and encode the key along with the value. I am not skipping null items, because dropping them would shift positions and hide that an element was there. Keeping them as empty segments gives "a+b&&c".

The test should pass a list of "a b", null, "c" and expect "a+b&&c". It should also check that the wrapped event payload still carries the null unchanged, since only the render-parameter form flattens it. The existing map case, "k=v+w&n=", should be unaffected, because those keys are plain.